Every dialog handler in the comment screens, the main fragment, the base fragment and a few other activities switches on bare integers, 0 for cancel/close and 1 for confirm. That meaning lives only in scattered comments, so readers have to guess, and a handler that mixes them up compiles without complaint. The dialog's result codes should be named where the dialog class defines them, and every handler should refer to them by those names. Behaviour must not change: cancel still does exactly what it does now, and so does confirm.

In this activity the delete-confirm, report-reason, report-send, input-confirm and notice handlers each do `switch (msg.what)` with `case 0` for cancel and `case 1` for confirm. On cancel they dismiss mCommonDialog or mReportDialog. On confirm they do something different in each handler: requestDeleteComment on the item at mItemPosition, chaining to the report send, mapping the reason position to a type, requestInputComment, or just dismissing. The only thing tying 0 and 1 to cancel and OK is a comment at the top of the first handler. The same pattern appears in CMEndingTypeView, CMMainFragment, CMBaseFragment, CMModifyCommentLayerActivity, CMMyMenuLayerActivity and CMBroadcastReceiverActivity.

The root problem is that the codes the dialog sends are not named anywhere callers can refer to. I plan to add RESULT_CANCEL and RESULT_OK as constants on CMDialog, with the values the dialog already sends (0 and 1), and use them in every case label. I could add a local constant in each handler class or an enum, but an enum won't go into `msg.what` without conversion. Local copies would spread the same drift across files. A single constant on the dialog class keeps the contract next to its sender. The constants have to be compile-time `static final int` so they are legal as case labels.

Edge cases: CMBroadcastReceiverActivity falls through cancel into default, and some CMBaseFragment handlers only handle OK. Those keep their structure, and only the labels change. The comment in CMEndingTypeView that explained what 0 and 1 mean becomes redundant, so I drop it. Comments that describe behaviour, such as the report dialog staying open or the position-to-type mapping, stay as they are. CMDialog itself, and whatever code posts these messages, still needs a look to make sure it sends exactly these values and doesn't use other codes a switch would silently ignore. Any other handler in the project still using bare 0 and 1 should be converted too.

A test should pin down that RESULT_CANCEL is 0 and RESULT_OK is 1, and that a dialog's cancel and confirm buttons deliver messages with those `what` values. For one handler, such as delete-comment, it should check that cancel only dismisses and confirm triggers the delete request.